The HTTP helper leaks connections: every request method creates an HTTP client and never releases its connection resources, so long-running use of the app piles up open connections and sockets. Two further robustness problems exist. Login crashes when the server sends a Set-Cookie header that has no ";" in it. Building the XML request body breaks or produces malformed XML when a parameter value contains characters such as "&", "<" or ">". Requests should clean up after themselves, accept bare cookies, and send well-formed XML no matter what the parameter values contain.

Each request method in HttpUtil (the POST/GET helpers, the login-style method that reads cookies, and the bitmap fetch) builds a `client`, runs the request, and catches exceptions. None of them ever shuts down the client's connection manager, so each call leaves its pool behind. The fix I'm choosing is a `finally` block in each of these methods that calls `client.getConnectionManager().shutdown()`. That runs on success and on every caught exception path. Sharing a single client across calls would also work, but it would change threading and lifetime behavior across the app. Per-call shutdown matches the current one-client-per-request pattern. I still need to confirm that `client` is declared before the `try` in each method so it is in scope in `finally`, and that no method returns a stream that still needs the connection. The bitmap method decodes before returning, so that one is probably fine.

In the cookie loop, `cookieval.substring(0, cookieval.indexOf(";"))` throws when there is no semicolon, because `indexOf` returns -1. The fix is to truncate only when `indexOf(";") >= 0` and otherwise keep the whole value as the session id.

For the XML body, `e.getValue()` is concatenated raw between tags. I'll add a small escape helper that converts `&` first, then `<` and `>`. The order matters so that already-produced entities aren't double-escaped. It takes an Object and uses `String.valueOf`, so null values still render as "null", the same as the current concatenation does. Keys are left as they are.

Tests should check three things. A cookie without ";" is stored unchanged. A parameter value like "a&b<c>" comes out escaped. Repeated requests don't accumulate connections.